The McIdas AREA importer sometimes produces wrong grid values. With single-byte data, pixels above 127 come out negative rather than in the 0–255 range. Separately, when the stream skips fewer bytes than requested, reading starts at the wrong place and the whole grid is shifted or garbled, with no error reported. The parser should always land exactly on the data block and on each line's data, and should report 8-bit values as unsigned.

In parseData the parser moves past the gap between the 256-byte directory and the data block with is.skip(byteOffsetDataBlock - 256L), and it moves past each line prefix with is.skip(linePrefixLength). It ignores the return value of both calls. InputStream.skip may skip fewer bytes than asked, and with a BufferedInputStream underneath this can happen near a buffer boundary. When it does, every later read is misaligned and nothing signals it. I'll add a small static helper that loops until the full count is consumed. If skip returns zero or less, the helper reads one byte to force progress. That means a true end of stream surfaces as an EOFException instead of a loop that never ends. I'll call it from both skip sites. IOException needs importing for its signature. Checking the result inline at each site would repeat the same loop twice, so one helper is cleaner.

The second problem is the case-1 branch, which uses readByte. That sign-extends, so raw values above 127 become negative floats. AREA 1-byte data are brightness counts, so they should be read with readUnsignedByte. I'll leave the 2-byte branch, which uses readShort, alone, because nothing here says those values are unsigned. A test should check that a 1-byte pixel of 0xFF parses as 255. It should also feed the parser a stream whose skip returns short counts and confirm the values still come out correctly aligned.